In NotificationFragment, the list of notices returned by the server is held in a local variable called studyInfoList. The name appears to come from a study-info screen and does not describe notification data, which makes the response handling confusing to read and maintain. The variable should get a name that reflects incoming notifications. The fragment's behaviour must stay exactly the same.

The response callback takes getAfficheList() from response.body() into a local named studyInfoList. It then uses that local in several places. If the list is null during a refresh, it clears the items. If the list is null and items is empty, it shows tvNoneData, hides rv and finishes refresh and load-more. If the list is null and items is not empty, it sets no-more-data. Otherwise it adds the list into items, clearing them first when refreshing. The name suggests study information, but the data is a list of GetNotificationBean.AfficheListBean, which are notices. A reader trying to follow the null and empty branches has to keep translating the name in their head.

I'll rename the local to incomingNotifications. That name fits the type, and it also makes clear that these are the freshly fetched page, not the accumulated items list. I won't extract a helper or restructure the branches. This is purely a rename, and behaviour must stay identical. The variable is local to the callback, so there are probably no other references, though I should check the file for any other use of studyInfoList. No test needs to change. Existing checks of the empty-state, refresh and load-more behaviour should still pass unchanged.